The filter mapper interface accepts only non-null DTOs, yet the upstream product and preset responses can apparently come back empty. Callers have to guard against this or risk crashes. The mappers should accept a missing product or preset payload directly and still return a usable result.

Today `FiltersMappers` declares `mapAttributes`, `mapAttributesAsGroup` and `mapPreset` with non-null `ProductsDTO` and `PresetsAvailabilityAttributeDTO` parameters. The filter domain is probably being moved to Kotlin, and the network layer likely hands over nullable DTOs, so every call site would need its own null check. I am widening the contract to `ProductsDTO?` and `PresetsAvailabilityAttributeDTO?` so the mapper owns that decision. Return types stay non-null: `Set<EFilterAttribute>` and `EFilterPreset`.

The implementation has to change with this. For a null products DTO, returning an empty set seems the natural choice. For a null preset it has to build some default `EFilterPreset`, and I still need to check what a sensible empty preset looks like. Alongside this, `FilterAttribute` is being made Kotlin-idiomatic. `id` and `isVisible` become overriding properties, and `isVisible` gets a private setter. Callers of `getId()` and `isVisible()` need a look. Tests should pin down that null input gives an empty set and a valid default preset, without throwing.